The method in OfferWallJsInterface that builds the offerwall URL puts it together in one very long StringBuilder chain and then returns it through a throwaway local. The class also has a stray blank line above its declaration. Please make the URL construction readable without changing the URL it produces.

Right now the method sets the query on the builder. It then builds the URL by appending offerwallFragment.url, then a "&" if the URL already contains "?" or a "?" otherwise, then the result of OfferwallFragment.encodeData applied to pool.buildPayload(builder.build(), "ow", settings.createParams(true, extensions)). All of this sits on one line, goes into a local named url, and is returned on the next line. The logic is fine; the problem is that it is hard to read and review.

I'll replace the chain with plain string concatenation, wrap it over a few lines, and return it directly. The compiler turns this into the same appends, so the output is identical. The existing comment about choosing "&" or "?" still describes the code. The order of calls stays the same: builder.build() runs before createParams. I'll also remove the extra blank line before the class declaration. No callers change. A test should check that the URL comes out with "?" when offerwallFragment.url has no query and with "&" when it does, each followed by the encoded payload.